The pad's views use two overlapping helpers, NetworkUtils and NetworkUtils2, to ask about network state and the app version. The more view's Unicom entry, the mine view, settings and the web view's user agent should all ask one helper, so the answers cannot drift apart.

In MoreViewNew, the Unicom item's click handler calls NetworkUtils2.isMobileNetwork to decide which page to open. On a mobile network with no order it opens the order page, and in every other case the status page. The file already imports NetworkUtils, so two helpers answer the same kind of question. I plan to make NetworkUtils the single helper and give it isMobileNetwork and getVersionName. That is simpler than the other way round, since NetworkUtils is already imported here and in SettingAboutView. In NetworkUtils, "mobile" means connected and not on Wi-Fi. Whether that matches NetworkUtils2 exactly still needs a check. A wired or otherwise non-Wi-Fi connection would now count as mobile and could open the order page.

The same swap is needed in MyMusicViewNew, SettingAboutView and WebViewImpl. Once no caller is left, NetworkUtils2 can probably go; I still need to search the project for other callers. A test should pin down three cases. On Wi-Fi, the Unicom click opens the status page. On a mobile network without an order, it opens the order page. With no connection at all, it falls back to the status page.